In DomainHeader, commitSettings() wipes the live domain values (manager, parent, creator user, last-updated time) instead of the saved copies. So after a commit the header shows empty fields and a zero timestamp. It should keep the committed values and clear only the saved state.

Right now commitSettings() blanks ivSaveDescription, which is correct. It then also sets ivDomainManager, ivDomainParent and ivCreatorUser to empty strings and ivLastUpdated to zero. Those are the values the header actually holds and exposes, so committing destroys exactly what was just accepted. The Javadoc says the method resets the domain values, which matches the bug, not the intent. The description field already shows the right pattern: commit clears the ivSave* snapshot that a later undo or reset would restore from. So the fix is to point the manager, parent, creator and last-updated resets at their ivSave* counterparts and reword the comment to say saved values.

I still need to check that ivSaveDomainManager, ivSaveDomainParent, ivSaveCreatorUser and ivSaveLastUpdated are declared with matching types. I also want to see whether the part of the method I haven't read touches the same fields. A test should set the fields, save, modify, and commit. Then it should assert that the getters still return the committed values and that the saved snapshot is empty, with ivSaveLastUpdated at 0.